The mod's plants cannot be composted: putting them into a vanilla composter does nothing. Players expect flowers, leaves, saplings and crops to compost like vanilla plants, so the mod's plants should fill the composter at sensible chances.

Right now common setup in LOTRMod registers synced data, the skills, and the faction secret branches, but it never adds anything to the composter's list. That list, ComposterBlock.field_220299_b, is keyed by item. The mod's plant items don't exist yet when the blocks are being built, so I can't simply put them in at block construction. Instead, each block gets noted along with its chance as it is built, through CompostingHelper.prepareCompostable. Then, once items exist, common setup calls CompostingHelper.registerCompostables, which resolves each block to its item with func_199767_j and puts the pair into the map. I'm putting that call last in the setup method, after ISkill.initFactionSecretBranches.

The alternative would be a long hand-maintained list of items inside setup. I'm avoiding that because the chance would sit far from the block it belongs to, and new plants would easily get missed. The block classes, or wherever the mod builds its plants, still need the prepareCompostable calls with chances matched to vanilla's. That part needs a look across the block registration code. One edge case is a block registered without an item, which probably resolves to air, so I have to be careful about which blocks I note. A test should check that after setup a known mod flower's item appears in the map with its intended chance.